In the WebView-based browser view, https pages currently load any http subresource, including scripts and other active content. On older Android versions, running a script string through the legacy path fails unless the caller adds the "javascript:" prefix. Mixed content should be handled in the platform's compatibility mode, and the script helper should work the same on all versions.

On API 21 and above, MUBrowserView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource, active content included. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. Most http images and media still load, so existing pages mostly keep working, but http scripts and similar active content are no longer loaded. I'll update the comment to say that. I'm not using NEVER_ALLOW because it would probably break pages that rely on http images.

The script helper calls evaluateJavascript on SDK 19 and above, and otherwise calls loadUrl(script). loadUrl only runs code when the URL has the "javascript:" scheme, so a bare script handed in by callers is treated as a navigation. I'll add the prefix only when it is missing, so callers that already include it don't end up with a doubled prefix. The callback is still never invoked on that legacy path; callers probably need a look. A test should pin down both forms of script input on a pre-19 device.